In the order comment screen, typing a review in one product row's comment box sometimes overwrites or scrambles the comments stored for other rows once the list scrolls and rows are recycled. Each product's comment needs to stay attached to its own row.

In the bind code for NewCommentCommodityAdapter, commentEdt gets its hint and then its text from commentTexts, keyed by holder.getAdapterPosition(). There is a commentWatcher that probably writes edits back into commentTexts, and it may be wired up from the focus change listener below. When a recycled view is rebound, calling setText while a watcher is still attached fires the watcher. That writes the new row's text, or an empty string for a null entry, under whatever position the watcher is tracking, so comments leak between rows. I could make the watcher ignore programmatic changes, but detaching it is simpler. Calling removeTextChangedListener(commentWatcher) before setText keeps the bind from triggering it.

After setting the text I reattach the watcher, but only when commentEdt.getWindowToken() is non-null, meaning the view is attached. A view that is still detached should not pick it up here, and it probably gets the watcher when it gains focus. Where and how commentWatcher is declared and added elsewhere still needs a look to make sure it is not added twice. A test should bind a row, type into it, scroll so the holder is rebound to another product, and check that both entries in commentTexts keep their own text.